When the system proxy is read for the HTTP and HTTPS upstream configuration, host and port come from hand-splitting the raw setting string on a colon. If that string has no port, or a format other than exactly "host:port", the port lookup fails and the whole proxy detection drops into the outer error handling, so no upstream proxy is configured. The host and port used should be the ones Java itself resolves for HTTP and HTTPS requests, so detection holds up whatever form the raw setting takes. The existing debug output should stay.

Right now, once a system proxy value is found, the code takes the second element of sysProxyValuesString, logs it, splits it on ":" and treats element zero as the host and element one as the port, through Integer.parseInt. The HTTPS branch does the same with sysHttpsProxySetting. Both assume the value is exactly "host:port". The current comment already admits that a missing port throws and ends up in the outer catch. A value with a scheme prefix or extra colons would also split wrongly, giving a wrong host or a parse failure.

Java already works out which proxy it would use through ProxySelector. So I will ask ProxySelector.getDefault() to select for an http URI in the HTTP branch and an https URI in the HTTPS branch. I take the first Proxy's address(), cast it to InetSocketAddress, and read getHostString() and getPort() into sysProxyHost/sysProxyPort and sysHttpsProxyHost/sysHttpsProxyPort. I prefer getHostString() to getHostName() because it does no reverse lookup and returns the configured name or literal. I keep the split, because the existing debug line logs sysProxyString, and I reword the comment to say the split is now only there for that log line. Fixing the parser was the other option, but it would still be guessing at formats the selector already handles.

There are edge cases to watch. If the selector returns a DIRECT proxy, address() is null and reading the host fails. A non-InetSocketAddress address would make the cast fail. Both probably land in the same outer catch as before, but I need to confirm that. The URI constructor throws URISyntaxException, so the enclosing try must cover it. I also have to check that java.net.URI, ProxySelector and InetSocketAddress are imported in this file. A test should pin down that a raw setting without a port still yields the selector's host and port, and that both the HTTP and HTTPS values match what ProxySelector returns for those schemes.